Log type IDs are written as bare numbers throughout the app. One example is the "4, 5 or 6" check that decides which category lists are returned unordered. Readers have to remember which number means which log type, and a typo slips through unnoticed. The checks should refer to log types by name, with the same behaviour as now.

In Tbl_LogCategoryType, the category query compares LogTypeId against the literals 6, 5 and 4. When it matches, it builds a plain select filtered by LOGTYPEID with no ordering. Every other type gets the sorted query. The comment says "4, 5 and 6" but nothing in the code ties those numbers to sleep, life and exercise. The same kind of magic number shows up in the wear listener, the master-log queries and the assistant controller.

I'll import the shared constants class CV and use its named log-type constants: LOG_TYPE_EXERCISE, LOG_TYPE_LIFE and LOG_TYPE_SLEEP. That keeps one source of truth and avoids a private enum in each file. The one thing to check is that those constants really equal 6, 5 and 4. If they do, the generated SQL and the ordering choice stay identical. A test should confirm that types 4, 5 and 6 still return the unordered query and that any other type still gets the sorted one.